The JSON formatter mishandles strings that end with an escaped backslash, such as "C:\\". It treats the closing quote as escaped, stays inside string mode, and mangles indentation for the rest of the document. Quotes should only count as escaped when preceded by an unescaped backslash.

Right now the loop in JsonFormatUtil tracks `last` and `current`. On a `"` it flips `isInQuotationMark` only when `last != '\\'`. That check looks at a single preceding character. A string value like "a\\" ends with two backslashes, meaning a literal backslash, and then the real closing quote. The formatter sees a backslash before that quote, so it keeps string state on. Every brace, comma and bracket after it is then treated as literal text instead of being formatted.

I'll carry an `escaped` flag through the loop. Before the switch, I capture the previous value as `isEscaped`. I then set `escaped` to true only when the current character is a backslash that was not itself escaped. This correctly alternates through runs of backslashes. The quote case then tests `!isEscaped` instead of `last`. Counting backslashes backward would also work, but the running flag is simpler and costs O(1) per character. `last` probably stays in use elsewhere, so I leave it alone. Tests should cover "a\\" followed by more keys, "a\"b", and "a\\\"b", checking both indentation and string content.